The progress animation job picks its dispatcher through two project-specific holders, DefaultDispatcherSource and IoDispatcherSource, rather than the standard kotlinx coroutines dispatchers. Background and realtime animation modes should run on the standard Default and IO dispatchers, so that scheduling follows normal coroutine behaviour and the extra indirection is not needed.

Right now runProgressAnimationJob marks the state as running, picks a CoroutineContext from the AnimationMode, enters a ContextTracker handle, and runs the work inside withContext on that dispatcher. BACKGROUND resolves to DefaultDispatcherSource.Default and REALTIME to IoDispatcherSource.IO. Those wrappers are an extra layer whose purpose is unclear. They probably forward to the standard dispatchers, but I should check that before relying on it. I'm replacing them with Dispatchers.Default and Dispatchers.IO directly and importing Dispatchers. The mode-to-dispatcher mapping, setRunning, and the ContextTracker call all stay as they are.

Other places probably reference the old source objects too, so I need to find them and either point them at Dispatchers or remove the objects. If any of those wrappers could be swapped out for tests, those tests lose that hook and will need another way to control timing. A test should check that BACKGROUND work runs on a Default worker thread and REALTIME work runs on an IO thread, and that the running flag is set while the job is active.